The mod's sources mix single-class imports with wildcard package imports, sometimes both in one file. The main mod class should use the same wildcard, package-level style for its own packages and the Forge ones. That way imports read alike everywhere and adding a class doesn't mean editing them.

The mod entry class, genindustryBees, imports four of its own classes one by one: modBlocks, modBlockEntities, modItems and modRecipes. It also imports IEventBus, Mod and FMLJavaModLoadingContext from Forge individually. The other sources are moving to whole-package imports in the same pass, so this file would stay the odd one out. I'm switching each single-class import to its package's wildcard. The registry classes are each the only thing this file needs from its package, so behaviour doesn't change. The @Mod annotation and the class body stay as they are.

The risk with wildcards is an ambiguous simple name. The mod's own block, block.entity, item and recipe packages are now all pulled in together, alongside Forge's eventbus.api, fml.common and javafmlmod. Any name this class uses that exists in two of those packages would fail to compile, so the remaining body still needs a check. A test only has to confirm that constructing genindustryBees and posting to the mod event bus still works, which the existing test setup already does.